A shape's computed bit size comes out too small when a style change record brings in new fill or line styles and those style arrays don't start on a byte boundary. The padding bits written before them go uncounted, so any size or length derived from the shape disagrees with the bytes actually written.

Shape sums each record's getBitsSize and then adds 8 bits for the two 4-bit width fields. StyleChangeRecord counts its new style arrays plus the byte holding the two 4-bit counts, but its comment says it leaves out the padding needed to byte-align before those arrays. Nothing else counts that padding. The record can't count it itself, because the padding depends on where the record starts, and only Shape knows that running position.

So in the loop I handle records that are StyleChangeRecord with isUseNewStyle. The style part is the fill and line array sizes plus one byte, in bits. The arrays start at 8 + totalSize − styleBits, and I add (8 − start % 8) % 8, which is zero when the start is already aligned. Because totalSize keeps running, padding from earlier records correctly shifts later ones. I'll update the StyleChangeRecord comment to say Shape counts this padding. The SwfDocumentTest shape should put the new-fills record off a byte boundary so that the padding is nonzero. The test should check that the computed size matches the written output.